SwingCartoPlot and SwingCartoPlotView carry unneeded casts and throwaway temporaries, such as casting the view's native component to Component before adding it, and staging a new view or data frame in a local only to return it. This clutters the Swing plot code and hides its real intent. Tidy it up without changing behaviour.

Right now the SwingCartoPlot constructor casts view.getNativeComponent() to java.awt.Component before adding it to nativeComponent. The view itself does the same with canvas.getNativeComponent(), and it casts SwingFactory.getInstance() to a raw CPColorFactory. Since the plot is parameterised on JComponent, the native component is probably already typed as a JComponent. The casts are then redundant, and the raw one also hides the generic type. I still need to confirm that the getNativeComponent return types and SwingFactory.getInstance really resolve to compatible types so the uncast calls compile. Once the casts go, the Component import in SwingCartoPlot is unused and goes too.

createModel(TableModel) builds a DefaultDataFrame into a local just to pass it on, and createView stores a new SwingCartoPlotView in a local before returning it. I'm inlining both. Each overload and override keeps the same signature and result, so callers and subclasses see no difference. This is purely cosmetic, so no new test is needed. The existing tests only have to confirm that the plot still builds its model, view and controller and attaches the view's component.